On the home page tabs, the reports tab currently opens the on-demand report list. Users should instead land on the periodic reports view whenever the reports tab appears, whatever set of tabs they have (with or without channels and leads). This makes periodic reports the default reporting experience from the home screen.

The home page builds its fragments from a switch keyed on a string like "011" or "111", which probably encodes which optional tabs (channels, reports, leads) a user has enabled. Within each key, the tab position picks the fragment. The reports slot, position 1 when there is no channel tab and position 2 when ChannelListFragment sits at position 1, returns a new OnDemandReportListActivity in every configuration. That is why the reports tab always shows on-demand reports.

I am swapping that return value for PeriodicReportActivity in every case that currently returns OnDemandReportListActivity. LandingHomeFragmentRedesign, ChannelListFragment and LeadsActivity keep their positions, so the tab layout does not move. I am not adding a new key or position, because the request is to replace what the reports tab shows, not to add a tab. No other files change alongside this, and I still need to confirm that PeriodicReportActivity is a Fragment the pager can host and that any tab title or icon for that slot fits periodic reports. A test should check, for each tab-config key that has a reports tab, that the reports position builds a PeriodicReportActivity and the other positions are unchanged.